The field on a saved lock-screen password entry is named as if it held encrypted bytes, but it holds the decrypted password characters. The misleading name invites mistakes in code that reads or wipes it. It should be renamed to reflect what it really contains.

PasswordEntry has a CharArray? field called cipherText. PasswordRepository fills it by decrypting the stored "secret" JSON value and sets it to null when decryption fails. When saving, it encrypts the field again. So in memory the field is always plaintext, or null for an invalidated entry, and the name says the opposite. I am renaming it to secret. That matches the JSON key the repository already uses, and it matches the KDoc, which I am updating too. I am not keeping the old name as a deprecated alias, because that would keep the confusion alive.

Every reader has to follow the rename. That means PasswordUseCase.preparePassword, which still returns a copyOf, the disable-password flow, and the null checks in the picker popup and list screen that choose the Block icon and the invalidated label. Comments that say "cipher text" or "cipher bytes" need rewording. The repository and activity tests should assert on secret: a round-tripped entry still yields "s3cret", and a copy with secret set still prepares "1234".